The WARP data store's public accessors are being consolidated. The reset service still reads the organization fallback through `organizationName2` and the started flag through `isServiceStartedOnce`. It should use the store's current, consistent property names, so that the organization name and started-once status passed to the sharing app stay correct.

When the reset service starts, it takes the organization from the MDM app configuration. If no organization is set there, it falls back to `warpDataStore.organizationName2`. It then puts that name, together with `warpDataStore.isServiceStartedOnce`, into a `CFOneAppInfo` that is sent as `EXTRA_TEXT` to the first matching activity's package. The data store's surface is being reworked: the pause manager, for example, now reads `warpAccount.accountType` instead of `tunnelKeyData.warpPlusState`. So these two accessors need to move to `organizationName` and `serviceStartedOnce`.

I am only renaming the reads; the fallback order and the payload stay the same. The comment above still names `getOrganizationName2()`, so it should probably be updated too. I also need to confirm that `organizationName` returns the same value the old accessor did, including when no EMM configuration is set. The other callers of the old names also need a look. A test should check that `CFOneAppInfo` carries the data-store organization when the app configuration has none, and that it carries the correct started-once flag.